The dice-rolling code talks to the main activity's message handler using bare numbers: one code for "advance to the next player", twelve codes for the five-of-a-kind and six-of-a-kind achievements, and one for "bot's dice have rolled". Nothing ties a number to its meaning, so the sender and the handler's switch can drift apart without anyone noticing, and readers have to cross-reference by hand. Every message code used here should have a readable shared name that both sides refer to, with no change to what the game actually does.

Right now DiceRoll posts raw integers to MainActivity.mainHandler. The click handler, when the roll button is in ROLL_NEXT and the roll is not locked, sends 60001 with arg1 set to 1 and then falls through to advance the state. The evaluation code copies the six dice values into Game.dicesValues and, for each face from 1 to 6, sends one code when that face appears at least five times and another when it appears on all six dice: 20001 to 20006 for the five-count and 20007 to 20012 for the six-count. After a bot's roll it sends 40000, delayed 500 ms, or immediately when Game.quickBot is set. MainActivity's handler switches on the same literals, and its comment describes a range of 20001 to 20021, so the reader has to know the numbering scheme to follow either side.

The problem is not a bug today but fragility. A typo in a literal, or a renumbering on one side only, would quietly send a message that nothing handles or that unlocks the wrong achievement. The mapping from 20007 to "six ones" is named only in the switch in MainActivity. I want one place that defines each code by name, so the sender and the receiver cannot disagree and the comments can refer to names rather than numbers.

I'll put these as static final ints on Game, since DiceRoll already reaches into Game for almost everything and MainActivity already refers to Game fields. They have to be compile-time int constants rather than an enum, because Message.what is an int and they serve as case labels in the handler's switch. I'll keep the existing numeric values so the behaviour stays identical and any other place that builds or inspects these messages keeps working while I convert it. The achievement codes get a common prefix, MSG_A_, so the comment in MainActivity can refer to them as a group; the others become MSG_NEXT_PLAYER, MSG_BOT_DICE_ROLLED and MSG_PLAYER_CHANGED for the 60000 that MainActivity sends when the start button passes the turn to a bot.

Edge cases to keep intact: a six of a kind still triggers both messages for that face, because the first check is >= 5 and the second is == 6; I'm not touching those conditions. The arg1 value of 1 on the next-player message and the 0x100 turn-change flag on the player-changed message stay as they are, as does the quickBot delay of 0 versus 500. The comment in the click handler about the message being posted while execution continues still applies; it only needs to name the constant.

Beyond DiceRoll, MainActivity's switch cases and its button handler need the same names, and I'll probably need to search the rest of the project for other senders or handlers of 40000, 60000, 60001 and the 200xx range, such as the bot logic, so no literal is left pointing at a renamed meaning. The switch covers the 20001 to 20021 range, so the codes above 20012 need constants as well, even though DiceRoll does not send them.

A test should pin down that every constant keeps its current value, that the twelve achievement codes are distinct, and that a roll of six identical faces sends both the five-count and six-count messages for that face, while a roll with exactly five sends only the five-count one.